When a broadcast is sent up to the superior platform, the files collected alongside the message content, such as audio or attachments, get gathered into a list and then dropped. The uploaded EBDT tar holds only the EBD XML, so the superior platform receives a message that refers to resources it never gets. A broadcast with no begin time also fails while its basic info is built, because the send time is formatted without a null check. The upload should carry those files as EBDR resources, and a missing begin time should produce an empty send time.

Right now the start path builds an EBM. It calls generateMsgContent(brd, auxiliaryFiles), which fills a local list of files, and adds whatever comes back straight into getMsgContent(). It then calls upload(new EBD(localSRC, lowerCode, ebm)). Inside upload an EBTarOutputStream is opened on EBDT_<EBDID>.tar and closed at once, so the tar only ever contains the EBD itself. The auxiliary list is filled and then forgotten. That is why the package references resources it does not contain.

I plan to widen upload to upload(EBD ebd, File... auxiliaryFiles) and, before the close, call ebTarOs.addResourceFile on each file. A varargs parameter keeps every existing single-argument caller compiling with no files attached, so terminate and any other callers need no edits. The start path passes auxiliaryFiles.toArray(new File[0]). I considered holding the files in a field or building the tar in the start path, but either would split tar construction between two places. Keeping it in upload means the SendTar record and the error handling cover resource writing too. I still need to confirm that addResourceFile on EBTarOutputStream behaves the way I expect and produces the EBDR_ entries. The doc comment on upload should say the files become EBDR_ resources.

Two edge cases come with this. First, generateMsgContent can probably return null when it cannot build content. Today that null would land in the list and produce a broken package, so I return early instead of uploading. This also means no SendTar record is written for that broadcast. Second, setSendTime formats broadcast.getBeginTime() unguarded, while setStartTime beside it already falls back to "". I give the send time the same guard. The transmit processor has the same patterns, content built and uploaded without its files and begin time formatted unguarded, and the lower processor also formats begin time unguarded. They should get matching treatment so all paths behave alike.

A test should do three things. It should start a broadcast whose content yields auxiliary files, capture the tar, and check that it holds those files as resources next to the EBD. It should check that a broadcast without a begin time builds basic info with an empty send time and no exception. And it should check that a null content result leads to no upload at all.